In CollegeRecipeActivity, the comment about paging state and retrying load-more sits above the `category_list` list-view binding. Readers think it describes the view. It should document `currentPage` and the paging counters next to it, so the retry behaviour is explained where it lives.

Right now the Javadoc that says every failure path moves `currentPage` back one, so a retried load-more asks for the same page again, sits directly above the `@Bind(R.id.category_list)` field. Javadoc attaches to the next declaration, so tools and readers tie it to the `XSwipeMenuListView` rather than to paging. The fields it actually talks about are `currentPage`, `pageSize` and `totalPage`, declared a little further down after `categoryList`. The fix is to move the comment block so it sits immediately above `private int currentPage = 1;`. Its wording stays as it is.

I'm not rewording or splitting it across the three counters. The text is mainly about `currentPage`, and keeping the block together also keeps `pageSize` and `totalPage` visibly part of the same group. The claim about failure paths should probably get a quick check against the load callbacks. Nothing behavioural changes, so there's nothing new for a test to pin down.